The personal-centre ("mine") module's binding adapters no longer line up with the shared UI helpers they call. The state-list helper now lives in a different package, and the image-loading, state-drawable and gradient-background helpers take differently named parameters, so the adapters fail to build. Separately, the new member centre page needs the same VIP-level badge as the profile screen, but the level-to-icon mapping is private to the adapters file. I want the adapters to build and behave as before, and the member card to show the same badge by reusing the existing mapping rather than copying it.

The adapters file does several jobs. It builds the card background as a state-list drawable with a translucent blue enabled state and a grey disabled state, both rounded to 20dp. It loads order and avatar images at fixed dp sizes with a default image, using a 2dp corner for orders and a circle crop for avatars. It paints certification badges with a bottom-left to top-right gradient whose two colour resources depend on auth_type 2, 3, 4, 10 or 20. It also maps a VIP level to a mipmap badge, and any level outside 1..4 falls back to the entry-level icon.

Most of these calls use names the shared helpers probably no longer accept. combineStateDrawables is imported from statelist, but it now sits under app.statelist, and its disabled state is now called disabled rather than disabledColor. That old name was misleading anyway, because the argument is a drawable and not a colour. loadImage now takes width, height, defaultImgRes and roundedRadius in place of resWidth, resHeight, defaultImg and corner. setGradientBackgroundWithDefaults now takes startColorResId and endColorResId. These new names describe the arguments correctly, since every value passed is an R.color id and not a resolved colour int. I am keeping every value the same: the dp figures, the drawables, circleCrop, the orientation and the 5dp corner all stay as they are. Only the import and the argument labels change, so the screens should render exactly as they do now.

I am deliberately not touching the loadImageDrawable call in loadDrawableTopIcon. A loadImageDrawable wrapper that keeps the resWidth, resHeight and defaultImg style of naming is being added in another file. I still need to check that this call resolves to that wrapper and not to something else. The createGradientDrawable call in createCardBackground passes color and radius as named arguments, and I need to confirm it matches the helper's signature.

The member centre's view bean needs the badge for the user's vipLevel. The simplest sound option is to change getVipLevelIcon from private to internal. That makes it visible to the bean package in the same module without putting it into any public surface. I considered copying the when-expression into the bean, but two copies of the level table would drift apart when a level or icon changes. Moving the function into its own file would also work, but it would touch more code for no gain at this point. The bean's vipLevel defaults to 0L, which lands on the fallback branch. That means a missing or unknown level still shows the entry badge instead of nothing, which is the behaviour I want.

The rest of the member feature belongs to other files: the new entities, the API endpoints, the repository, the view model and the binders. I also need to check that no other caller in the module still uses the old statelist import or the old parameter names of loadImage or setGradientBackgroundWithDefaults. Any such caller would break in the same way.

For tests, I want to pin down getVipLevelIcon first. Each of levels 1 to 4 should return its own icon, and 0 and 5 should return the fallback. I also want to check that the bean's vipLevelDrawable follows that same mapping. A quick visual check of the card background's enabled and disabled states, the order and avatar images, and one gradient badge per auth_type would confirm that only the argument names changed and nothing on screen did.